Several view lookups across the codebase pass raw integers such as 16908290 to findViewById where framework ids are meant. That hides which view is being looked up and is easy to get wrong. Readers should see the named android.R.id constants instead, with behaviour unchanged.

In PrivacyPasswordActivity, when the shortcut is not allowed, the code hides the activity content by calling findViewById(16908290) on the decor view. It then fixes the orientation and shows a dialog that either opens unlock settings or finishes. 16908290 is the value of android.R.id.content. Writing it as a bare number tells a reader nothing about the target view and hides typos. Using android.R.id.content gives the same value, so the hide-and-prompt path behaves exactly as before.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than adding local constants or comments. The content id in SideFingerController and FaceAndFingerController, plus checkbox, title, icon and text1 in the preference, adapter and dialog classes, all map directly to android.R.id fields. I'm leaving other numeric literals alone, such as setRequestedOrientation(3) and the colour 17170445, since they are out of scope. No test needs to change, but existing UI checks should still show the content hidden and the dialog appearing.